The error consumers in com.renvivel.syvera, such as PendingThrowableConsumer, type their captured list as e_2, which comes from a relocated collections package. Readers cannot tell what that type is. They should use Guava's ImmutableList directly so the code reads clearly and matches the rest of the module.

PendingThrowableConsumer stores an e_2 imported from com.renvivel.thirdparty.com.google.common.collect, together with an ApplyCallback. It passes both, with the Throwable, to PhotoMakeupInternal.handlePendingError. The name e_2 tells the reader nothing. Other files in the package are moving to the real libraries: ApplyEffectUtility now imports com.google.common.collect.ImmutableList, and sibling consumers take ImmutableList. That makes e_2 almost certainly ImmutableList. I will change the import, the field type, the constructor parameter, the create factory parameter and the class comment, and keep the behaviour as it is: the reference is stored as given, with no copy. I won't add a defensive copy, because the comment documents aliasing.

Callers that build the list probably still produce the relocated type. I need to check that handlePendingError and its call sites use com.google.common.collect.ImmutableList, or the code won't compile. A test should check that the exact list instance and callback reach handlePendingError with the thrown error.